The lazy value supplier for several account activities no longer builds against the reworked activity classes. It reads a constant from WechatInfoConfirmActivity and another from AccountExitFindPhoneTipActivity, and both probably no longer exist under those names. It should compile again and keep returning exactly the same views and values.

Each branch of invoke reads a static from the target activity into a local that is never used, then casts the activity and returns a view or an intent extra. What it returns never depends on those locals. Case 1 reads WechatInfoConfirmActivity.DEFAULT_CODE and case 2 reads AccountExitFindPhoneTipActivity.PHONE_TIP_FLAG. Those activities are being reworked, and these references probably break the build. The sibling ActivityLazyValueProvider has the same two reads and needs the same fix, and I should check for other copies. The default branch reads VerifyOrganizerDialogActivity.DEFAULT_CODE, which that class now exposes as a public const, so that read can stay.

I could drop every such read. Instead I keep the pattern and repoint the phone-tip read to the flag the activity now exposes, because that keeps this class the same shape as its sibling. The WeChat read has no replacement, so I delete it. None of the return logic changes. A missing intent or a missing "wechatAvatar" extra still gives an empty string and never null, and case 2 still returns the keep_btn VButton. A test should pin down the empty-string fallback and the view returned for each index, and the build itself confirms the references resolve.